The instrumented-style test classes for the app (the live tests, teletext tests, town tests and others) label their class docs and individual test comments with "job N" numbers, such as "job 28" or "jobs 82-89". Those numbers refer to an internal work breakdown that readers of the test suite don't have. They make the comments harder to read and will go stale as the suite grows or gets reorganised. The comments should describe only the behaviour each test checks, in plain words, so the tests stay understandable on their own.

In LiveTest, the class doc calls itself "Live jobs 28-33, 38-40". Each test method also carries a line comment that starts with a "job N:" prefix followed by a sentence about the behaviour. For example, liveTabListsRoomsAndOpensThem is "job 28", videoLiveShowsScheduleAndReplays is "job 29", and the tab-filter tests are "job 40". Some numbers repeat across related tests. unknownProgrammeShowsEmptyState reuses job 29, and roomChatNeedsLogin and roomChatRefusesEmptyMessage share job 32 with roomSendsChatMessage. The number says nothing the sentence after it doesn't already say.

The need comes from those prefixes pointing into a numbering scheme that isn't part of the codebase. Someone reading the tests can't look up "job 33". Grouping by job numbers also ties the comments to one planning document. If tests move between classes, the ranges in the class docs stop being accurate. TeleTextTest shows this. Its doc mentions "the teletext tab of job 40", which belongs to the live range. That is a cross-reference a reader can't follow.

One option is to keep the numbers and add a legend somewhere. That keeps a parallel index alive that nobody maintains. Another option is to rewrite the comments more heavily. The behavioural sentences are already good, though: "a reward asks the server for an Alipay order; the payment step answers 'not paid'" is a clear description. So the smallest correct change is to drop the "job N:" prefix and keep the sentence word for word. In the class doc, I remove the number range and keep the summary: "Live: the live lists and tabs, TV and radio programmes, interactive rooms."

There are a few edge cases in wording. TownTest has "job 83 rule:" and "jobs 83 and 85:". Those prefixes need to go entirely too, not just the digits, or the comments are left with dangling words. Its class doc wraps across lines, so I take out only the parenthetical "(jobs 82-89)" and leave the rest of the sentence intact. In TeleTextTest the doc becomes "Teletext (picture-and-text) lives and the teletext tab." I need to keep the meaning, so the teletext tab is still mentioned, only without the job reference.

The same cleanup has to go through every test class that uses this convention, not only LiveTest. TeleTextTest and TownTest are the same kind of edit. The other test classes in the suite probably carry these prefixes too, and I should search for "job " and "jobs " across the test sources to catch them all. Afterwards I should grep again to confirm nothing is left. That includes comments inside helper methods like the launch helper's doc, which here has no number.

This change touches only comments, so behaviour stays exactly the same. No test assertion, method name or annotation changes. The check is that the suite compiles and the same tests still pass. There is nothing new for a test to pin down. The useful result is a clean search for job numbers in the test sources and an unchanged pass count.